The teacher assignment detail screen no longer compiles. Its imports still point at the old package layout for the base activity, network result callback, session manager, download task and the assignment list adapter, and those classes now live elsewhere. The screen also uses terse one-letter calls for toolbar setup and list refresh that don't match the current APIs, and it uses the old network builder entry point. Other teacher screens are being brought in line. This one needs to build again and keep working: close icon in the toolbar, per-student marks refreshing, and grading completion locking the list.

Right now this activity imports BaseActivity and ResultListener from app.core, SessionManager from app.lms.session, DownloadTask from app.lms.download.task and TeacherAssignmentAdapter from app.lms.ui.list.adapter. After the reorganisation those resolve to app.ui, app.network.callback, app.session, app.common.io.download, and the adapter this screen should use is TeacherAssignmentAdapter2 in app.lms.rows. The sibling screens (assessment detail, live class detail, test review, notes/videos, forgot password) are getting the same import moves, so I'm following the same mapping here and not inventing a different one.

The listener is the delicate part. The class currently implements ItemUpdateListener from com.selvitra.test.listeners, and the new adapter reports back through com.selvitra.test.listeners.ResultListener. The network callback ResultListener from app.network.callback is already imported under the same simple name. So in the implements clause I write the test listener's fully qualified name instead of importing it, and I drop the ItemUpdateListener import. I'm choosing this over aliasing or renaming because Java has no import aliases, and renaming an interface shared with other screens is out of scope. I still need to check that the callback methods this activity overrides match the signatures the new interface declares. If they don't, the class won't compile, and the adapter's marks and download callbacks won't reach it.

The network request builder starts with NetworkEngine.init(context) now, not .with(context). The rest of the chain (setResponseClass, setEndpoint, setTimeout with the request code) keeps its shape, so only the entry call changes. The assessment detail and live class detail activities make the same swap.

For the toolbar, the code calls a(toolbar) and then j().d(true), j().e(true) and j().c(R.drawable.close_white). What those names mean is unclear from the names alone. I'm replacing them with the readable AppCompat calls the other screens use: setSupportActionBar, then on getSupportActionBar() setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the same close drawable. getSupportActionBar() could in principle return null, but it is called right after setSupportActionBar has installed the toolbar, as elsewhere, so I'm not adding a guard. The two adapter.c() calls become notifyDataSetChanged(). One is in the marks-update success branch, after StudentListModel is marked received and given its marks. The other follows lockMarks() when grading is completed. In both places the intent is clearly to refresh the whole list.

The adapter construction changes to the new class with the activity as its argument. I should make sure TeacherAssignmentAdapter2 accepts that constructor and still offers lockMarks(), because the grading-complete path relies on it. The items list of mixed objects (assignment header plus StudentListModel rows) is indexed by position in the marks callback. The new adapter has to use the same layout, or the cast to StudentListModel at that position could fail.

For testing, the main bar is that this file and its siblings compile. Beyond that, a quick check should confirm a few things. The toolbar shows the close icon and the up navigation works. Submitting marks for a student updates that row as received with the new marks. A failed response still shows the snackbar message. Completing grading sets the grade button state via updateGradeButton(false) and leaves the marks locked and the list redrawn.